While trip lines are saved for offline use, the code that downloads each line's image carries needless clutter: the URL variable is declared apart from its first assignment, and the fetched bytes pass through a throwaway local before reaching the line. The same cleanup pass also covers leftover unused multimap and stream locals in the photo and offload screens. The code should read more simply, with identical behaviour.

Inside the try block in MainActivity, Full_IMAGE_URL is declared on its own and assigned a few lines later. The assignment builds ServerURL plus "V1/LOCAL-IMAGE/", the upper-cased CURRENT_APPID, "/TRIP/", the recID and "?h=300", then appends client, co and branch. The result of Utils.getImageBytes goes into a local imageData, which is then copied to line.ImageData. Neither the split declaration nor the temporary does anything. I'll declare the URL where it is first assigned and assign the fetched bytes straight to line.ImageData. The comment about ServerURL needing a trailing "/" stays, since the URL text is unchanged.

The ordering is what matters. If getImageBytes throws, line.ImageData is still never assigned, and the existing catch leaves the line saved without ImageData, as before. The other screens lose their unused ListMultimap locals, the ByteArrayInputStream wrappers and the matching imports. A quick check should confirm that nothing else still needs those Guava imports. A test only has to pin down that the built URL and ImageData are the same as before, including in the failure case.